Toasts across the app go through several differently named helpers on ToastUtils: showToast here, plain show in the payment screen, and showTipsToast for goods tips. Each screen picks one more or less arbitrarily, so the same kind of message can look or last differently depending on where it appears. I want every ordinary user-facing message to use one short toast call. In the registration dialog that covers network, phone and code validation, server replies, and the WeChat login errors. The messages themselves and when they appear should not change.

Today the registration dialog reports every problem through ToastUtils.showToast(mContext, ...). That covers missing network, an empty or non-11-digit phone number, a missing captcha, a password that fails isPasswordValid, server messages from the captcha and register tasks, invitation ivt_msg text, and the parse-failure and "请绑定微信" messages in the WeChat login flow. Elsewhere the same kind of message goes through ToastUtils.show in PayActivity and through showTipsToast for goods tips in GoodsDetailActivity2. None of these call sites pass a duration or any other option. The only difference is which helper name was picked, and that is probably why the behaviour drifts from screen to screen.

My plan is to move every call to ToastUtils.showShort(context, message) and keep the arguments exactly as they are. A single short-duration entry point is the smallest change that makes the toasts consistent. I considered keeping showToast and redirecting it internally, but that keeps several names for one job, and new code would go on picking one at random. Adding a duration parameter at each call site would clutter dozens of one-line validation branches for no gain, since every message here is meant to be brief.

The control flow stays as it is. In the captcha callback the toast still fires for every response, and the countdown still starts only when callbackType is 258, so after a failed request the send button stays usable. In the register and login callbacks the success branches keep their flow; only the toast calls inside them change, such as the ivt_msg toast. Only the message calls change, in the else branches and catch blocks as well as in the ivt_msg and statusCode -2 branches. The WeChat flow keeps its ordering: on statusCode -2 authDialog.show() still comes before the toast, and in the fallback branch "请绑定微信" still comes before authDialog.show().

There are a few edge cases to check. Several call sites pass server text directly, such as sendResponse.getMessage() and registerResponse.getMessage(), with no emptiness check. PayActivity, by contrast, checks TextUtils.isEmpty first. So I still need to look at how showShort deals with a null or empty string, because the old showToast may have handled that differently. The goods-tips call in GoodsDetailActivity2 used showTipsToast, which probably had its own look or length. Switching it to showShort is a deliberate visual change for that one message, and I should confirm that is acceptable. mContext in this dialog is whatever context the dialog was built with, and the new helper has to accept it just as the old one did.

The same substitution has to happen in the other callers. That includes InviteRedpackageActivity, GetRedpackageActivity, GoodsDetailActivity2, PayActivity, and any remaining users of showToast, show or showTipsToast across the project. If the old helpers are retired afterwards, the compiler will point out any caller I missed. If they stay, a project-wide search is the safeguard.

For tests, the useful thing to pin down is that each validation branch still returns early and shows the same text through the short toast. For example, an empty phone shows "请输入手机号码！" and sends no request, and a failed captcha response shows the server message without starting the countdown. For the helper itself, a test should fix the short duration and decide what happens with null or empty messages, so that unguarded server-message call sites behave predictably.